When a user recharges through the online-banking channel, the confirmation step does not say what they will get. That channel carries a 5% bonus, but the prompt does not state the bonus, and nothing makes sure the bonus is actually credited once the order is paid. Paying 200 should show "Pay 200.00 to get 210.00gold", and after payment the user's balance should read 210 both in the app and on the account. The bank-transfer submission dialog should also say plainly "Your transfer order has been submitted". Users should see exactly what they are paying for and get it.

Today the recharge flow's confirm step is a generic dialog. The test only clicks its btn_2 and never checks the text. After payment, the Mine tab's balance is compared against ClickUtils.formatMoney(order.gold). That means the test trusts whatever gold figure the order carries, so a missing bonus would still pass. The transfer path asserts its dialog content against the R.string.tfCustom resource, which again says nothing about what the user actually reads.

The need is for the online-banking channel's 5% bonus to be promised up front and honoured at payment. I want the confirmation to be a TipDialog whose description spells out both amounts, formatted with two decimals. With 200 entered that reads "Pay 200.00 to get 210.00gold". The bonus must be credited when the order is marked paid, so the user's goldCoin becomes 210 and the refreshed balance text shows "210". The crediting probably belongs where the fake server settles the order, and the description string is probably built in the recharge page from the channel's bonus rate. Both still need a look. Checking only the UI balance would miss a case where the client displays the bonus but the server never stores it. Checking only the server would miss the prompt. So the test pins down both.

Edge cases to watch: the two-decimal formatting in the prompt against the integer-looking "210" in the balance text, and rounding when 5% of an amount is not whole. Channels without a bonus should still show pay and get amounts that are equal. The transfer dialog's content should be the literal "Your transfer order has been submitted". Pinning the text rather than the resource id catches a wrong or empty string. The form-clearing behaviour after submission should stay as it is.

In the test, the Dialog import and ClickUtils go away in favour of TipDialog and literal expectations. The test reads confirm.description, so that field has to be reachable from the test. The server-state lookup by account "0944000003" confirms the stored gold.